Several names in StringHelper read poorly and can mislead. `buildList` takes a parameter spelled "deliminator". `concatenate` actually shortens a string to `maxLength` and appends an ellipsis. `parseDate` uses names like `messagedatestring`, `formattedtime` and `check` that don't say what they hold. The code should read accurately so that callers and maintainers understand what each method does without reading its body. Behaviour must stay exactly the same.

Today `buildList` prepends the separator to every item and then strips the leading one, so add("a").add(2) with ", " gives "a, 2" and an empty list gives "". That logic is fine, and only the misspelled parameter "deliminator" needs to become `delimiter`. `concatenate` cuts the string to `maxLength` and, per its doc, can return up to maxLength + 3 characters, so ("abcdef", 3) gives "abc...". That is truncation, not concatenation, so I am renaming the method to `truncate`.

`parseDate` replaces every 'T' with a space, parses with "yyyy-MM-dd hh:mm:ss", reformats as "MMM dd yyyy" in the default locale, and returns "" on any exception. I am renaming its parameter to `dateString`, the parsed value to `date` and the result to `formattedDate`. The pattern strings and the catch-all handling stay exactly as they are. I am leaving `filteredstring` and the odd spacing alone to keep the change a pure rename.

Parameter and local renames are invisible to callers. Renaming `concatenate` is different: it is public, so every call site in the project has to move to `truncate`, and I need to search for them before building. I am not keeping a deprecated `concatenate` alias, because this is app-internal code rather than a published API. A test should confirm the behaviour is unchanged: `truncate("abcdef", 3)` still returns "abc...", an empty list still gives "" from `buildList`, and `parseDate` still returns "" for garbage input.